When the server stops answering, several screens fail silently. Cancelling a request from the order details screen, reloading the order details or the orders list on resume, submitting a rating and fetching the work start time give the user no feedback when the request times out. Each of these should show or report "No Connection To Server", and the details screen should stay open after a failed cancel. Separately, the orders list should hide its empty-state panel once orders reappear after a reload.

The order details test today covers the happy path: tapping cancel finishes the activity, and the order is then gone on the server. It never covers a server that accepts the connection and never replies. In that case the cancel call, the reload of the order and its images on resume, and the orders and evaluation/payment interactors probably have no timeout or error path that reaches the user. So nothing is shown, or the screen even acts as if it succeeded. I want each of these requests to time out and report "No Connection To Server" through the existing toast or onError path. I don't want to add a new error state, because the other screens already use that message. A failed cancel must not finish the activity. In the orders fragment, orders loaded after an empty list leave the empty panel visible, so the data-set path has to set linearLayoutEmpty to GONE.

The tests use answerNothing() to simulate the hang. In the details test, I create an order through addOrder.php, wait for the cancel button, tap it under answerNothing(), and then assert that the toast text matches and that the activity is not finishing. Pausing and resuming then reloads the order and its images, and the toast count should reach 3. That pins down one toast for the cancel and one for each of the two reload requests.